TextureVideoContainer currently nests another VideoTextureContainer as its inner playback view, so the container wraps a container rather than the actual texture surface. Its inner view should be the plain playerkit texture view, so sizing and rendering act on the real surface.

Right now `TextureVideoContainer` declares `lateinit var textureVideoView: VideoTextureContainer` and builds it in `initView`. On API O and above it sets alpha to 0.99F. The `needsUpdateTextureSize` comment says the raw playback view is resized in `onLayout`. `RootVideoComponent` treats `VideoTextureContainer` as the top-level player view: it creates it in `attachHost`, wraps it in a `SimpleLayer` and toggles it through `getTextureVisibility`/`setTextureVisibility`. That makes it the outer wrapper. Nesting another one inside `TextureVideoContainer` probably doubles the wrapping, and the layout code then resizes a container instead of the surface.

I'll switch the field type and the constructor call to `VideoTextureView` from `com.ss.android.ugc.playerkit.surface`. The alpha workaround and the `apply` block stay as they are. Because `textureVideoView` is public, I still need to check every caller that reads it. Any member they use must exist on `VideoTextureView`, and the sizing code in `onLayout` must still act on the view correctly. A test should create the container and assert that its `textureVideoView` is a `VideoTextureView`, with alpha 0.99 on O and above.